The view-model defaults function in app.contact.util, which hands out either creation extras or a provider factory, is hard to read and maintain. Its imports point at cryptic packages such as I, mb, yb, app.callback3 and androidx.fragment.app.x0_2. Its calls, like x0_2.a, a_2.b and Intrinsics.i, say nothing about what they do. A comment even names the fallback as a_2.b. I want this class written against the real AndroidX lifecycle and Kotlin runtime types, so readers can follow it and it stays consistent with the sibling view-model helpers elsewhere in the app. Its behaviour must not change.

The class is a Lambda implementing Function0 with two modes. Kind 0 returns creation extras: it uses the producer's result when that is non-null. Otherwise it resolves the owner from ownerLazy through x0_2.a and asks it for getDefaultViewModelCreationExtras when it implements HasDefaultViewModelProviderFactory. If that still gives nothing, it falls back to a_2.b. Every other kind resolves the owner the same way and takes its default factory. If the owner has none, it uses the Fragment source's getDefaultViewModelProviderFactory. It then passes the result through Intrinsics.i with a message before returning it. The logic is sound. The problem is that every dependency has an opaque name, so the meaning lives only in my head.

I map each opaque name to the standard API it plainly corresponds to. I.CreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras, and a_2.b becomes CreationExtras.Empty.INSTANCE. The mb, yb and app.callback3 types become kotlin.Lazy, kotlin.jvm.internal.Intrinsics/Lambda and kotlin.jvm.functions.Function0, and Intrinsics.i becomes checkNotNullExpressionValue. For x0_2.a I considered keeping a small helper that resolves the owner. But the helper only unwraps the lazy, so I inline it as a cast of ownerLazy.getValue() to ViewModelStoreOwner. That leaves no reference to the fragment-package oddity. The comment describing the never-null fallback should name CreationExtras.Empty.INSTANCE too.

The edge cases have to behave exactly as before. A null producer or a null produced value still falls back to the owner. An owner that lacks HasDefaultViewModelProviderFactory or returns null extras still yields the empty instance, so kind 0 never returns null. An owner with no factory still defers to the Fragment, and the cast of source to Fragment stays as it is. The not-null check keeps its message text unchanged.

The same class exists in app.zenmelin.infohospital, and similar lambdas exist in profile.createpassword and app.kyc. Those get the same treatment so the module compiles against one consistent set of types. Any other references to x0_2, a_2 or the yb types still need a look. A test should pin down four things. Kind 0 returns producer extras when they are present. It returns the owner's defaults otherwise. It returns CreationExtras.Empty.INSTANCE for a plain ViewModelStoreOwner. The factory branch falls back to the Fragment's factory.